When a text box is selected and a new font size is chosen in the multi-text modify dialog ("多文本修改对话框") and confirmed, the box keeps its old size. The dialog should apply the chosen size, just as the multi-text panel of the edit tool bar already does.

In MulTextModifyDialog the confirm path builds tmpfont from the chosen font name and size. It then goes on to work out how large the text box should be on screen, using DrawPanel's graphics to measure the string width. But tmpfont is never set on the textbox, so the new size has no effect on the box. My fix is to call textbox.setFont(tmpfont) right after the font is built and before the size calculation. The box then carries the font that the measurement is based on. This is the smallest change, and it probably keeps the width calculation in step with the font the box actually uses.

I'll extend changesTheFontOfSelectedText in EditFiguresTest to cover this. After the tool bar step has set the size to 24, the test opens the dialog through ShowDialog, picks "36" in the size combo box (found through its editor field, which shows "8"), and clicks "确定". It then asserts the box's font size is 36. That pins down that the dialog, not only the panel, changes the selected box.